The XML serialization methods in the fact classes (combo, list, string, date, numerical, text, location and probably others) all hold the element they build in a local variable called `foo`. This placeholder name says nothing about what the variable holds, so these methods are harder to read and review than they should be. Rename it throughout to something that says it is the fact's XML element. The generated XML must stay exactly the same.

In FactCombo, `getFactAsXmlElement(Document)` takes the basis element from `super.getBasisAsXmlElement(aDoc)` and stores it in `foo`. It then uses `foo.getOwnerDocument()` to create a `combo_fact` child, sets `selectedItem` to the selected text, adds one `combo_el` per entry in `choiceList`, appends that child to `foo`, and returns `foo`. The overload that takes an `Element` builds the same element, reads `selectedItem` from the first `combo_fact` in `aElem`, and writes it onto its own `combo_fact`. The sibling fact classes use the same pattern and the same meaningless name. The fix is a naming cleanup. I'll call the variable `factEl`, because it is the fact's basis element carrying the type-specific child. I considered deeper restructuring, such as pulling the shared "basis plus child" logic up into `Fact`, but that changes behavior boundaries and is out of scope here.

Because only a local variable's name changes, nothing outside each method is affected. The element names, attribute handling and known null risks all stay as they are. Those risks include a missing `combo_fact` in `aElem` and a null `value` in FactString. To keep the naming consistent I'll apply the same rename in FactList, FactString, FactDate, FactNumerical, FactText, FactLocation, and any other fact subclass that still uses `foo`. A round-trip test should pin down that each fact type's XML output is byte-for-byte identical before and after, including the `combo_el` order and `selectedItem`.